The city search API's second view parameter is called `parentView`, which suggests a layout container. It is actually the view that lists the search results. Rename it in the presenter and in the contract so that callers and readers know what to pass.

In `CityPresenterImpl.searchCity`, the second argument is only passed through to `PopupWindowView.getInstance().show(anchorView, ...)` when the search finds cities. Then `view.showSearchResult(sortModels)` fills in the results. Naming it `parentView` suggests a container that the popup attaches to, when it is really the result list that the popup shows. Because the abstract method in `CityContract.CityPresenter` has the same misleading name, callers are likely to pass the wrong view. I am renaming it to `resultListView` in both places so the abstract declaration and the implementation agree.

This is a name change only. The empty-keyword dismissal, the no-city message and the `searching` flag keep their behaviour. Java parameter names are not part of the call signature, so callers do not need to change. The view code that calls `searchCity` still needs a check that it really passes the list view. A test would only confirm that behaviour is unchanged: the popup shows with the given anchor and list view when results exist.